The structure preview test calls the hide method with a non-player object only while no preview is showing, so it cannot tell whether a bad argument wrongly clears an active preview. It should prove that an invalid hide request leaves a live preview in place.

In the rejection test, every `showScanForPlayer` call with bad input returns 0, and then `hideForPlayer(new Object())` runs. After that the test checks that `isActive()` is false and that `frame().draws()` is 0. Because nothing was active before the hide call, those checks pass whether the hide ignores a non-player argument or clears state unconditionally. The test only looks like it covers the case.

I will keep the inactive and zero-draw checks directly after the rejected scans. That way they still prove the bad inputs never started a preview. Then I start a real preview with `showBlockForPlayer(p, "minecraft:stone", 1, 2, 3)` and assert it returns true. Only after that do I call `hideForPlayer(new Object())` and assert `isActive()` is still true. The test now pins down that a hide request from something other than the player is ignored rather than tearing down the preview. The implementation probably already behaves this way, but that still needs a look. I am not adding a draw-count check after the block preview, because I have not confirmed how many draws it should produce.